On the personal custom screen, a failed network call leaves the user stuck. If the tumour types never load, because either the custom info request or the types request fails, tapping the cancer type button keeps saying data is loading ("数据加载中，请稍后"), and nothing can fix it without leaving the screen. If submitting the choices fails while the device is online, the screen closes silently and the user's selections are lost.

Failures should be visible and recoverable. A failed types load should say so, and the next tap on the button should ask for the types again. A failed submit while online should show an error and keep the screen open with the choices still in place.

Right now `tumorTypesBeans` is only filled when `getCustomInfo` or `getTumorTypes` succeeds. The failure callback of `getCustomInfo` only logs the error. The failure callback of `getTumorTypes` hides `ic_beginCustom_loading` and stops its `AnimationDrawable`, but shows nothing. After either failure, the `btn_beginCustom_cancerType` click handler falls into its else branch and shows the loading message for good. Nothing ever asks for the types again. The submit failure handler is similar. When the network is connected its branch is empty, and the handler then goes on to close the screen without `setResult`. Only the offline path shows a message.

For the types, I'll make the `getCustomInfo` failure fall back to `getTumorTypes`. I'll have the `getTumorTypes` failure show "加载失败,请稍后重试". Then a tap while the beans are still null can retry. I'll use the visibility of the loading image as the "request in flight" signal and only call `getTumorTypes` when it is `GONE`. Both callbacks already set it to `GONE`, so it fits. I prefer this to a separate flag because the same view already tracks the spinner's state. For that to hold, `getTumorTypes` has to make the image `VISIBLE` before it starts the drawable. Otherwise a retry after a failure would run with the spinner hidden, and repeated taps would fire duplicate requests. The loading message is still shown on every tap, so the user gets feedback either way. One thing I still need to check is whether the image is visible while `getCustomInfo` is in flight. If it is `GONE` during that call, a tap could start a parallel `getTumorTypes`. That would be harmless but redundant.

For submit, the connected branch should show "提交失败,请稍后重试", stop the progress dialog and return early, so the screen and its selections stay as they are. The offline branch keeps its message and still closes the screen. I'll update the comments in those three places to describe the new behaviour.

Tests should cover these cases. A `getTumorTypes` failure shows the message and hides the spinner. A later tap on the button calls `getTumorTypes` again, but not while a request is in flight. A `getCustomInfo` failure triggers a types load. A connected submit failure dismisses the progress dialog without finishing the activity, while an offline failure still finishes it.